The pull-to-refresh library is being upgraded to the release that renames its packages, and this screen still imports the refresh layout, its RefreshLayout API and the refresh/load-more listeners from the old package. The screen should compile against the new library and keep its paging behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After the upgrade those types live under com.scwang.smart.refresh.layout, with the listeners in its listener subpackage. The class names and the callback signatures that refresh and load-more code depends on probably stay the same, so I only need to repoint the imports. I'm not adding a compatibility shim or keeping the old artifact around, because I want one library on the classpath.

Many other screens get the same treatment. Some of them currently use odd short imports such as refresh.OnLoadMoreListener or listener.OnRefreshListener, and those should move to the full new package too. I still need to check the XML layouts that reference the old fully-qualified view class, and any global header/footer setup in the Application, because a missed reference there would crash at inflation time rather than fail the build. A quick check is to open this screen and confirm that pull-to-refresh and load-more both still fire.